When a reservation create request arrives with one of its required fields set to JSON null, the parse fails with an error saying the property is missing. The four affected fields are contactEmails, contactPhone, customers and reservationItems. That message is wrong and sends anyone debugging the payload looking for an absent key. An explicit null should be reported as an unexpected null, and a truly absent key should still be reported as missing.

Inside the read loop of ReservationCreateRequestJsonAdapter, each of the four fields is read through its adapter. If the result is null, the code throws Util.missingProperty. A null at that point can only mean the key was present with a JSON null value, so the error kind is the wrong one. The fix is to throw Util.unexpectedNull there, with the same property name, JSON name and reader. The other generated adapters being corrected alongside this one have the same mix-up. Several also have their post-loop checks inverted.

I could treat an explicit null as absent and fall back to the default that the mask tracks. I won't, because that quietly changes what the adapter accepts. I only want the error to describe the input correctly. The mask bit stays untouched when the throw happens, as it is now. The check that runs after the loop for absent keys in this file still needs a look, to confirm it uses missingProperty rather than unexpectedNull.

Tests should cover each of the four keys set to null and confirm the unexpected-null error names that property. They should also confirm that omitting a required key still gives the missing-property error.